The cached view-lookup helpers for our layouts (the auto-close word play item, the AI engine title, the study list and others) import their null check and annotations from a scattered set of in-house packages. One file uses `base.Logger`, another uses `app.chat.base.Logger`, and there is a bare `annotations.NotNull`. That makes them fragile to build and inconsistent with each other. I want every one of these helpers to rely on the standard Kotlin runtime and JetBrains annotations. Their behaviour must stay the same: a null receiver fails fast, and a non-`CachedViewFinder` still fails the cast.

Each helper in this class takes an `Activity` or a `Fragment` as receiver. It first calls `Logger.checkNotNullParameter(receiver, "<this>")`, then casts the receiver to `CachedViewFinder`, then calls `findViewByIdCached` with a layout id such as `R.id.auto_close_image` or `R.id.auto_close_text` and the expected widget class. The class carries a `@SourceDebugInfo` annotation holding an SMAP string, and the parameters are marked with `annotations.NotNull`. The comments insist that the null check runs before the cast, because casting null succeeds in Java and would otherwise fail only at the lookup call.

The problem lies in where these pieces come from. A null-parameter check living on a class called `Logger` is an odd home. The package is not even consistent across siblings: this file says `base.Logger`, while the fullscreen dialog helper says `app.chat.base.Logger`. That same sibling also imports `views.CachedViewFinder` where the others use `viewcache.CachedViewFinder`. Probably some of these imports do not resolve at all in the current build, and the rest are at best duplicates of what the Kotlin runtime already provides.

I could pick one of the in-house packages and make every file agree on it, or swap the check for `Objects.requireNonNull`. Instead I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`. These are the well-known runtime pieces whose call shapes the code already mirrors. `checkNotNullParameter` takes the value plus a parameter name like `"<this>"`, which keeps the failure reporting that callers expect, and the one-argument `requireNonNull` would drop it. The SMAP payload is what `SourceDebugExtension` exists to carry, so I keep the string byte-for-byte and only change the annotation type. Some siblings pass it as a single string and others wrap it in braces; both forms are valid for an array-typed element, so I leave that alone.

Behaviour must not shift. The null check stays as the first statement in every method, so a null receiver still throws before the cast. A receiver that is not a `CachedViewFinder` still throws `ClassCastException` at the cast. The ids and class arguments passed to `findViewByIdCached` stay as they are in every variant, including the Fragment ones. The `@NotNull` annotations stay on the same parameters, with only their package changing.

The same edit has to land in every sibling helper: the engine title, the fullscreen dialog, the study list, and the other layout helpers. In the fullscreen dialog file, the `views.CachedViewFinder` import also needs correcting to `viewcache.CachedViewFinder`. I also need to confirm that the module declares the Kotlin stdlib and JetBrains annotations as dependencies. After that, I should search for any remaining references to `base.Logger`, `app.chat.base.Logger`, `SourceDebugInfo` or `annotations.NotNull`, and only then decide whether those classes can go.

A test should pin down three things for at least one Activity variant and one Fragment variant. A null receiver must raise a null-pointer failure before any cast or lookup happens. A receiver that does not implement `CachedViewFinder` must raise `ClassCastException`. A receiver that does implement it must get back whatever `findViewByIdCached` returns for the right id and class. A clean compile of the module, with no stray imports from the old packages, is the other check.